The password-reset screen shows its result toasts with raw millisecond durations (3000 and 5000). Android does not accept these as durations, so the messages may not be displayed for the intended time. Both the failure and success toasts should use proper, supported toast lengths.

After the reset call returns, the pager checks bean.getnSuccess(). When it is -1 it toasts the code as a string with a duration of 3000. Otherwise it toasts "密码修改成功" with 5000, clears the cached UserId and switches the UI through MainUI. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the duration, not milliseconds, so these literals only happen to work, if they work at all. Both messages should stay visible for a while, so I'm using Toast.LENGTH_LONG for each. The login and my-info pagers pass the same kind of literals, and they need the same cleanup so that all screens behave alike.

Only the duration argument changes. The message text, the -1 check, the UserId reset and the fragment switch stay exactly as they are. The doubled semicolon after show() is harmless, and I'm leaving it alone. A test should confirm that each branch shows its toast with LENGTH_LONG and that the success path still clears UserId.